MainActivity still depends on the old update-check entry point and the image-only ad fragment, and both have been reworked elsewhere. The startup version check and the ad overlay should use the updated helpers, so the screen builds again and keeps its behaviour.

Right now MainActivity calls UpdateChecker.check with the application context, the support fragment manager, AppState's apkVersionInfo and false, to prompt about new versions. When AppState's showImgSwitch equals "1", it also shows an ImgAdFragment in the ad_viewgroup container. The update support package and the unnamed ad package are probably being restructured in the other files. The dialog-showing entry point is becoming UpdateDialogHelper.show, and the ad fragment is becoming a general AdFragment. I don't want to leave compatibility shims behind, so I'm pointing the call sites at the new names directly.

The arguments to the update call stay the same, so this is only a rename at the call site. I still need to check that UpdateDialogHelper.show accepts that exact signature and treats false the same way the old checker did. AdFragment has to be a support Fragment with a no-arg constructor so transaction.add keeps working. The remove button logic is unchanged. A quick check should confirm that the update dialog still appears when a newer version exists, and that the ad shows and can be dismissed when showImgSwitch is "1".